Tests that launch screens leak state into later tests. Screens from earlier tests are never destroyed, so their event-bus observers keep reacting to events posted by the next test. The per-test fresh-process reset should also leave the app with no event observers registered, so each test starts isolated.

Today `Devices.freshProcess()` puts static state back to what a new process starts with. It clears `AppUtil.lastClickTime` by reflection so click throttling does not carry over. It also resets home data and the held chair. LiveEventBus is a singleton, so observers from activities launched in earlier tests stay registered. Those activities are never destroyed in the test environment. When a new test posts an event, such as a Bluetooth state change, a serial-number error, or a disconnect, a stale screen can act on it too. That can mean toasts, navigation, or dropping the chair. The new tests about power without a chair, a refused chair, and Bluetooth switching off will probably trip over this.

LiveEventBus probably has no public reset, so I'll clear its private `channels` map on `LiveEventBus.get()` by reflection, inside the existing try block. A reflection failure then becomes an AssertionError, the same as the click-time reset. I'll update the doc comment to mention observers. A test should check that an event posted after the reset reaches only the current screen.